The Black-Scholes cost-of-carry field accepts empty or non-numeric text as if the user had typed -1, instead of refusing it like other out-of-range entries. The values panel also labels the option's price "Profit", which misleads readers and tools that look for a price. Both need fixing.

When the cost-of-carry text fails Double.parseDouble, the catch block sets dPositiveNumber to -1. That value falls inside the accepted band of -80 to 80, so garbage input silently becomes a cost of carry of -1, while a number such as 81 is correctly refused. The fix is to make the fallback land outside that band, at -100, so the existing range check sends it to the same error branch as other out-of-range values. I could add a separate parse-failure flag, but moving the sentinel is smaller and keeps a single refusal path. American has the same -1 fallback and needs the same change.

The values text also says "Profit=" for mdUserEnteredValuesPrice, which is a price. I will relabel it "Price=", and American gets the same label. A test should check that entering "", "abc" and "81" each raise the error dialog (a HeadlessException when run headless) and that mdCostOfCarry stays at 0.05. It should also check that the "Price" value read from the panel matches the Black-Scholes formula for both calls and puts.